The personal profile edit screen still sends users to other screens through its own separate question-oriented navigator. It also still uses the old accessor names on the profile input data and page-type enum. Elsewhere in the app, navigation and these entities have moved to the shared activity navigator and its current naming, so this screen is out of step and probably no longer builds. It should open story content, question settings, the member's feed and the profile preview through the shared navigator, with the same arguments and the same behaviour users get today.

Right now `PersonalProfileEditActivity` imports `QuestionNavigator` and uses it for four entry points. It opens a single story member entry at position 0 with `startStoryContent`. It passes the serialized `profileQuestions` JSON to `startQuestionSetting`. It opens the member feed with `startMemberFeed`, passing the account's member number, the nickname, an empty string, `false` and `0`. For the profile preview it builds a `UserProfileInputDataEntity` and passes it to `startProfilePreview`. The rest of the codebase already routes through `ActivityNavigator`, and those call sites are being moved to `start...` names such as `startStoryContent`, `startFeedDetailById` and `startUserProfileWithTransition`. The entity setters are also moving to `setNickname` and `setPhotoUrl`, and `FromWherePageType` now exposes `getPageType()`. That leaves this file on a second navigator and on accessors that no longer match.

I could keep `QuestionNavigator` alive as a thin forwarder, but that keeps two navigation helpers in the project for one screen. It's cleaner to call `ActivityNavigator` directly. The mapping is: `startStoryContent` and `startQuestionSetting` keep their names, `startMemberFeed` becomes `startFeedList`, and `startProfilePreview` becomes `startUserProfile`. The arguments stay exactly as they are today. On the entity I switch to `getPageType()`, `setNickname` and `setPhotoUrl`.

There is one oddity. This file calls `setFromWhere`, while other callers use `setFromWherePage` or `setFromWherePageType`. I am leaving that call alone, but I still need to check that `setFromWhere` exists on `UserProfileInputDataEntity` and sets the same field. I also need to check whether anything else still imports `QuestionNavigator` before it can go. A test should confirm that each entry point starts the same activity with the same extras as before. That covers the story list opened at index 0, the feed opened for the current member with the empty string, `false` and `0`, and a preview entity carrying the `MY_PROFILE_PAGE` page type, member id, nickname, age and main photo URL.